The file picker's list adapter loads thumbnails through its own path-based image wrapper. Meanwhile the library's main image-view wrapper now implements the image loader's `ImageAware` interface under readable method names. Thumbnails should go through that one wrapper so there is a single, understandable image path in the library.

Right now `FileItemAdapter.getView` builds a `PathImageViewAware` around `holder.imageView` and the file path. It passes that to `ImageDisplayHelper.display` with a `file://` URI and `R.drawable.image_default` as the placeholder, all inside a try/catch. `ImageViewAware` used to implement an interface with unclear single-letter methods (`a()`, `d()`, `h c()`), so it was hard to reason about. It now implements `ImageAware` through `getWrappedView`, `getWidth`, `getHeight`, `getScaleType`, `isCollected`, `getId`, `setImageDrawable` and `setImageBitmap`. Keeping two wrappers for the same job is needless, so I'm pointing the adapter at `ImageViewAware` and keeping the same arguments.

I still need to check that `ImageViewAware` has a constructor taking an `ImageView` and a path string. Its `key` field probably holds that path. If the path wrapper is no longer used anywhere, it can probably go. The weak reference matters for recycled rows. `getId` falls back to `super.hashCode()` once the view is collected, and `isCollected` reports that case. A test should confirm that thumbnails still appear with the default placeholder while loading. It should also confirm that scrolled and recycled rows never show another file's image.